The account overview in the reference app does not let a user change the preferences they gave in the venue's questionnaire. Tapping a question's edit link should open an editor for that question's answers, and a failed save should show its error. Separately, after signing in, the app should ask for anything the venue requires that the account is missing, such as a phone number. Without this, preferences are stuck and accounts can stay incomplete.

Right now NavigationActivity's onCreate observes the tickets view model and a few user-module events, but nothing from the preferences plug-in. The plug-in's UserPreferencesPluginViewModel sends an event when a question's edit link is tapped, and a LiveData when posting preferences fails. The activity listens to neither, so the edit link does nothing and a failed post goes unseen. I want to get that view model with ViewModelProviders.of(this). The overview's plug-in section takes it from the same activity scope, so both sides hold the same instance. I observe launchEditPreferenceFragmentLiveData and read contentIfNotHandled. That way a rotation or re-observe does not open the editor a second time. I open EditPreferenceFragment.newInstance(question) with showOverHome under its TAG, the same way other screens go over the home, rather than pushing it into the user module's nav graph. For the error I reuse OnCreatePostPreferencesErrorObserver, passing it the view model and the activity in its listener roles. Before relying on it, I still need to check that constructor's parameters.

In onLoginSuccess the user module's back stack is popped and nothing more happens. I'll also launch ensureUserAccountComplete(this) in the activity's coroutine scope, so a newly signed-in account is asked for the missing phone number. The test should drive sign-in, open the overview, click the edit link, check that the editor appears under its TAG, choose an answer, press Done, and confirm the editor closes and the answer is posted.